The tab click listeners on the message screen are hard to read. Each onClick copies this.messageFragment into throwaway locals and wraps fields in double casts through Object and BaseFragment. The comment also names a listener field, changeListener, that does not match the real field. The handlers should be cleaned up so they read plainly, with behavior unchanged.

Right now ShowSeventhTabClickListener.onClick checks whether messageFragment.changePhoneFragment is null. If it is, the method creates a ChangePhoneFragment and hands it messageFragment's fragmentChangeListener. It then calls fragmentChangeListener.onFragmentShow with the cached instance. Along the way it declares messageFragment and messageFragment2 locals that just alias the field, and it casts through (BaseFragment) (Object) in both listener calls. If ChangePhoneFragment and MessageFragment both extend BaseFragment, and fragmentChangeListener is visible from this class, those casts do nothing. That is probably true, but I still need to confirm the compiler accepts the direct accesses. The trailing comment on @Override adds nothing, and the code comment names changeListener when the field is fragmentChangeListener.

I'll go through this.messageFragment directly, drop the casts, and fix the comment. The second, third, sixth, eighth, ninth and tenth tab listeners follow the same template, so they get the identical edit. The order stays the same: create, set the listener, then show. The method still assumes fragmentChangeListener is non-null when a click arrives, as before. A test should pin two things. The first click creates the fragment once and passes the listener to it. Later clicks reuse the same instance for onFragmentShow.